The spotlight challenge DAOs and their Holistic counterparts declare their insert and delete methods as returning a completable type with the meaningless name `e`. That makes the signatures hard to read and to follow. These return types should name the real RxJava completable-from-callable class.

Right now `SpotlightChallengeInfoDao.insert` and `deleteByChallengeId` return `io.reactivex.rxjava3.internal.operators.completable.e`. The same type appears across the other spotlight DAOs and the Holistic DAO implementations. In those implementations, each method wraps a task or callable in a new `e(...)`, and no SQL runs until subscription. So `e` is plainly the completable built from a callable, but the name says nothing. I'll rename the type to `CompletableFromCallable` everywhere it appears. That includes the interface return types in this file, the sibling spotlight DAOs, and the `new e(...)` constructions in the Impl classes. A few callable helpers get clearer names while I'm there. Behaviour stays the same: the queries, the REPLACE conflict strategy and the lazy wrapping don't change.

The class itself has to carry the new name, or nothing will compile. Any other references to `e` across the project probably need the same update, so I'll search for them. I'll run a compile check plus an existing DAO test to confirm that insert and delete still complete and take effect only on subscribe.